NameListFragment reaches the list adapter and the event bus through short, unclear names: a type `c`, a field `a_4`, and a call chain `u.a.a.c.b().m(this)`. This makes it hard to see what the toolbar logic and the teardown actually do. Other list fragments are moving to the readable adapter and EventBus APIs, and this fragment should read the same way while behaving exactly as before.

Right now the tab-switch handler for checkedId 2131232038 switches the pager to item 0. It then reads favouriteFragment.mAdapter as a `c` and hides tvRightBtn only when that adapter exists and its `a_4` list is empty. If the adapter is still null, the button stays visible. Separately, the teardown branch calls initGuideView on favouriteFragment when that fragment is non-null, and then calls `u.a.a.c.b().m(this)`. Because the fragment subscribes to ThreadMode events, that call is probably the unregister. Neighbouring fragments are already switching `c` to BaseQuickAdapter, `a_4` to getData(), and `u.a.a.c.b()` to EventBus.getDefault(), so I'll follow the same mapping here.

I'll change the import to BaseQuickAdapter, type the local variable with it, and check `getData().isEmpty()`. The null guard stays exactly as it is, so the button is still visible before the adapter exists. I'll also import EventBus and call `EventBus.getDefault().unregister(this)`. The checks I want are that tvRightBtn is GONE for an empty adapter, VISIBLE for a non-empty or null one, and that the fragment no longer receives events after teardown. I still need to confirm that mAdapter on the favourite fragment is declared with a type compatible with BaseQuickAdapter.